CodeConfirmationComponent, the code-confirmation step of the sign-in flow, is still written against the old component context (with getLifecycleRegistry, getSavedStateStore, getLifecycle and getStateKeeper) and against the StateStream and ComponentScope wrappers. The other steps, including GlobalScreenComponent, are moving to the context type I3.d_2 and to plain kotlinx.coroutines StateFlow and CoroutineScope. Until this step does the same, it cannot be built or held next to them in the flow's child stack. It should take and forward the same context as the other steps, and expose its code state and scopes as standard coroutine types.

Today CodeConfirmationComponent implements CodeConfirmationContract, AuthStepComponent and ComponentContext. It keeps the context it receives in $$delegate_0 and forwards getLifecycleRegistry, getSavedStateStore, getLifecycle and getStateKeeper to it. Its code state, codeSharedFlow, is a StateStream. Its codeFlow and resendState scopes are ComponentScope. The constructor takes a ComponentContext as its last argument. GlobalScreenComponent, the sibling step, is being moved to I3.d_2, Flow/StateFlow and CoroutineScope. If this step stays behind, the two AuthStepComponent implementations depend on different context types, and whatever builds the child stack has to satisfy both.

I am mirroring GlobalScreenComponent exactly rather than writing an adapter that wraps the new context in the old interface. An adapter would keep StateStream, ComponentScope and the old lifecycle and state-keeper types alive only for this one class. It would also leave the two steps on different footings. So the class will implement I3.d_2 and store an I3.d_2 as $$delegate_0. The forwarding methods take that interface's shape: d() returning U3.f_2, r() returning Y3.i_2, getLifecycle() returning W3.e_2, and f() returning V3.c_2. Each keeps a one-line pass-through to the delegate. The names d, r and f are unclear on their own. Pairing them with the old accessors (lifecycle registry, saved state, state keeper) is the reading the sibling class suggests, and I will keep the same order there. The @Override comments still mention component.ComponentContext. I will leave them as they are, like the sibling does, though they may deserve a cleanup later.

Fields change type only: codeSharedFlow becomes a StateFlow, and codeFlow and resendState become CoroutineScope. How they are initialised in the constructor body also needs a look. Anything that produced a StateStream or ComponentScope there has to produce the kotlinx types now. The constructor's last parameter becomes I3.d_2, so every call site that constructs this component has to pass the new context. That is probably the flow's child-stack factory, the same place that builds GlobalScreenComponent. The imports for StateKeeper, ComponentContext, LifecycleRegistry, SavedStateStore and Lifecycle go away, and the null checks on the constructor arguments stay.

A test should build the component with a fake I3.d_2 and check that d(), r(), getLifecycle() and f() each return exactly what the delegate returns. It should also check that codeSharedFlow can be collected as an ordinary StateFlow, and that the component can be placed in the same AuthStepComponent stack as GlobalScreenComponent.